PhoneActionItemBinding inflates R.layout.item_phone_action, which is the wrong layout for the phone warranty spec item. Its inflate should use the warranty layout, layout_phone_spec_warranty, so the cast to PhoneActionItemBinding holds when the binding is inflated.

Right now PhoneActionItemBinding.inflate passes R.layout.item_phone_action to ViewDataBinding.inflateInternal and casts the result to PhoneActionItemBinding. That cast only works if the layout produces a subclass of this type. The binding is meant for the warranty spec item, so the layout id has to be R.layout.layout_phone_spec_warranty. I keep the existing R import and the inflateInternal call and change only the layout reference. Other bindings are being repointed at their own R.layout ids in the same way, so this stays consistent with them. The class Javadoc and the comment next to the cast still name item_phone_action, so I update both to name the new layout.

One thing still needs a look: layout_phone_spec_warranty must be a data binding layout whose generated class extends PhoneActionItemBinding. If it is not, the cast fails at runtime. A test should inflate through this method and check that the returned object is a PhoneActionItemBinding with its views bound.